The resignation-settings test opens ResignationSettingsActivity directly. It builds the intent itself, with "indexPosition" 0 and account "t100", so it only checks the screen against extras the test invented. It never checks how a headmaster actually reaches the screen: the 我的 tab, then 员工管理, then a row's quit button. The test should follow that path, the same way the staff-list test now enters from the 我的 tab, so that broken navigation or wrong extras make it fail.

Today resignAtContractEnd creates an Intent against RuntimeEnvironment's application with hand-picked extras, launches ResignationSettingsActivity through AppFlow.launch, and settles for 500 ms. After that it taps tv_submit and expects the toast "请选择离职日历". Because the extras come from the test, it would still pass if EmployeeManagerNewActivity stopped passing them, or passed the wrong ones. The comment in the test even admits it is only imitating that activity.

I'll begin the way the reworked EmployeeManagerNewActivityTest does. StaffHome.mineEntry(R.id.ll_manager) opens the staff list from the headmaster's 我的 tab. From there I take rv_data through AppFlow.rows, asking for at least one row, so the child at index 0 exists before I touch it. I click that row's tv_quit and pick up the started activity with AppFlow.next(staff). The real intent then carries whatever the list really sends. I keep this inside the resignation test rather than depending on quitOpensTheResignationSettings, because the later assertions need the real screen with the real extras. The settle after arrival drops to 100 ms, since the list has already loaded by the time the quit button is clicked.

The Intent and RuntimeEnvironment imports are no longer needed. RecyclerView and StaffHome imports are needed instead. The assertions after launch stay as they are: submitting with no date gives the date toast, and later steps still check the date and type rules and the submission for the employee's account. If row 0 is not the employee the later assertions expect (account "t100" in the old intent), those expectations need a look against the stub data.